ChapterController no longer matches the menu framework it extends. The surrounding classes have moved to a renamed set of members for the owning application, the current menu item and its layout, and the primary key handler. This controller still uses the old names, so it falls out of step with its siblings and probably no longer builds. It needs to be brought in line without any change in behaviour. Chapter selection must still wrap across its boundary and move focus, go back on left, and turn off up-navigation when activated. The subtitle control must show only while the player is visible.

ChapterController extends StreamSelectMenu. Right now it reaches its owner through a `screen` field, its view through `getMenu()`, and that view's component through `.content`. It reaches the key handler through `screen.navigator`, and tells the view which segment is current with `updateIndex`. The same pattern sits in WrappingCursor, which is moving from `player` and `getPanel().target` to `app`, `getCurrentItem().layout` and `app.primaryItem`. KeyNavigator is also moving to `app`, `getValue`/`setValue` and `previous`/`next`. So the base classes are probably renaming these members, and this class has to follow or it will not compile.

I will do a straight rename and change no logic. `screen` becomes `app` in the `PlayerScreen` casts for `getScreenFrame`, `goBackScreen` and `isPlayerVisible`. `getMenu()` becomes `getCurrentItem()` wherever it is cast to `ControllerView`, and `.content` becomes `.layout` for the `ButtonHighlighter` tracker and the `SubtitleControl` checks. In `activate`, the `KeyNavigator` now comes from `app.primaryItem`. I could keep old-name forwarding accessors in the base class so this file stays untouched. But the sibling classes are already moving to the new names, and two spellings of the same thing would invite drift, so I am updating the caller directly. The `ControllerView` call becomes `highlightIndex`. I still need to check that `ControllerView` really exposes that method with the same meaning as `updateIndex`, and that `moveFocus` keeps its three-argument signature.

The constructor builds the tracker right after `super(...)` and reads `getCurrentItem().layout`. That only works if the superclass constructor has already set up the current item, as it did for `getMenu()`. I will confirm that ordering holds under the new names. The boundary logic stays the same. In `previousWithBoundary`, index 0 wraps to `getCount() - 1` with `moveFocus(0, 1, true)`, and `boundaryIndex` steps back with `moveFocus(1, 0, true)`. In `nextWithBoundary`, the last index wraps to 0 with `moveFocus(1, 0, false)`, and `boundaryIndex - 1`, checked only when `isBoundarySet()`, steps forward with `moveFocus(0, 1, false)`. `showIndex` still calls `segmentOf(index)` before `super.showIndex(index)`.

A test should pin down that behaviour is unchanged under the new wiring. It should check that `showIndex` calls `show()` on a `SubtitleControl` layout when the player is visible and `hide()` otherwise. It should check that the segment from `segmentOf(index)` reaches the view's highlight. It should cover the wrap-around and boundary steps in both directions with the focus arguments above. Finally, `activate` should leave the primary `KeyNavigator` with up disabled, and `onLeft` should call `goBackScreen`.